Signed-in test users today have no pin code, but a real sign-in keeps the pin code that an earlier profile update saved. The shared test setup should create users that way. The profile tests also need to stay correct: the unknown-pin-code test must still start from a profile with no pin code, and the full-profile test must pick up the date chosen in the dialog.

The shared signIn helper is about to give every user a PinCode of "560001", both in the server store and through setMainUserPin. That breaks unknownPincodeShowsServerMessage. The test expects the wizard to look up the typed "999999" and show the server's message as a toast. A profile that already has a pin code is probably not the case that test means to cover. So I look up the signed-in user with find("users", "UserId", …), blank PinCode, and write the record back with update. The alternative is a separate helper with no pin code, but changing the record in this one test keeps signIn a single helper. I only clear the server record. Whether the wizard reads the pin code from the server or from the application's main-user pin still needs a look.

In the full-profile test, clicking the DatePickerDialog's positive button seems to deliver the date through the main looper. Until the looper runs, the wizard probably has no birth date when the test moves on. So I call idle() right after the click. The test should pin down that the chosen birth year reaches the screen before the gender and pin code are filled in.